The server error code -10, which means "show the server's message in the inline empty view instead of a toast," is written as a bare number in many fragments. It should have one shared, named definition so the meaning is clear and stays consistent everywhere.

In FantasyTrackerPagerFragment the literal -10 appears twice. The response handler shows the toast only when getErrorCode() != -10. The empty-view method checks == -10 to show ll_empty_view. The same pattern repeats across many fragments, including the league tournament, match-up, leadership board, draft schedule, my-team, player list and claim history screens. Each one hardcodes the number, and some have comments explaining it. That spreads the protocol's meaning around, and it risks a typo or a future change updating only some places.

I'm adding a named constant, ERROR_CODE_HANDLE_MESSAGE, to a shared ApiConstants class in com.talroro.app. Then I import it and swap each literal for it. I'm not adding a helper method on the response model, which would mean touching every model class. The constant must keep the value -10 so behavior doesn't change. The 0 success checks stay as they are. A test could assert that the constant equals -10. It could also check that a -10 response shows the empty view and no toast.